In the zip list, recycled rows carry over state from whatever they showed before. In delete mode, ticking one build and scrolling makes other rows that reuse that view show as ticked. With "official only" on, a row that was collapsed to hide a filtered-out build can come back still hidden or zero-sized for a visible build. Each row should show only its own state.

In onBindViewHolder, an item marked expanded makes the holder call collapse() and return early. Every other item goes on to bind its text, icon and delete box, but nothing undoes the collapse. A view that was hidden for a filtered build therefore stays hidden when RecyclerView reuses it for a build that should show. The delete CheckBox has a similar problem. The bind makes it visible but never sets its checked state, so a reused view keeps the tick from its previous row. Simply calling setChecked would fire onDeleteChecked, which would queue or dequeue the wrong path.

My fix has two parts. In the holder constructor I store the item view's layout params as shownParams. On every non-expanded bind I set the root view back to VISIBLE and restore those params. I restore the stored object rather than build new params, so each row gets back its own original sizing. For the box, I detach the listener, set checked from DeleteQueue.contains(item.getPath()), and then reattach holder::onDeleteChecked. That way binding never changes the queue.

Tests should cover two cases. First, after ticking one row and scrolling, every visible box should match whether its own path is queued, and the queue size should stay 1. Second, with "official only" on and after scrolling, only the expanded items should be hidden or have zero height. Because the list now holds more rows than fit on screen, the existing wait in PopularSectionActivityTest should probably change from an exact child count to "at least".